Screen and window sizes are read from ScreenInfo under many overlapping names: screenRect, screenSize, screenBounds, displayFrame, windowRect, contentFrame and visibleFrame. Nothing says which one holds the whole screen and which holds the drawable window area, so pages size things inconsistently. We want one plain model with just the full screen and the window's usable frame, and every caller using it. Ad images should size exactly as they do now.

In AdViewBuilder, page ads take their max and min width from ScreenInfo.screenRect's width. Popup ads use 8 or 9 tenths of screenRect's shorter side, and the 8 applies when isLargeScreen is set. The large-card height cap is two thirds of the longer side of ScreenInfo.windowRect. The trouble is that screenRect and windowRect are only two of several near-duplicate rects, and every other page picks its own. So I am reducing ScreenInfo to `bounds`, the full display metrics, and `windowFrame`, the visible display frame, which falls back to bounds when that frame is empty or there is no Activity. I am not adding a third name for the content area, because it would rebuild the ambiguity I am removing.

Here the change is mechanical. screenRect becomes bounds and windowRect becomes windowFrame, and the arithmetic stays as it is, so popup widths and the card cap keep their meaning. The same renaming has to happen in the popup helper, the topic pages, the image cropper, the post task bar and PageUtils. Any file that still uses the old fields will fail to compile, so the build itself tells me when a caller was missed. A test should call ScreenInfo.apply with a known display and check the page width, the popup width in both isLargeScreen states, and the two-thirds height cap.